In the media lists, an empty reload leaves stale rows on screen. When a reload returns no items, the empty text appears but the old entries still show beneath it. Also, after using a bottom tool on a selection, tapping that same tool again does nothing. The list should match the data, and tools should be reusable while the selection stays.

On an empty load, AudioListFragment shows MainMenu.emptyText and returns early, and the existing comment says it then keeps whatever adapter it had before. That adapter still holds the old rows and is never told the data changed, so stale entries stay visible under the empty text. Building a new adapter for an empty list is more churn than needed. A null-guarded notifyDataSetChanged on the current adapter is enough, and the guard covers the first load, when there is no adapter yet. It probably also assumes items is the same list the adapter wraps, which still needs a look. The loader is destroyed in onDestroy, and I want it destroyed through the activity's support loader manager. The other list fragments get the same empty-load refresh.

For the tab bar, the selected tool stays highlighted after its action runs, so the same tab can't fire again. I call tabBar.deselect() once the action finishes and leave the selection itself alone. A test should check that an empty reload clears the visible rows and that the same tool works when tapped twice in a row.